When the logging alarm fires while the GPS provider is switched off, the trip records the status "missed_gps_off". The route's missed-waypoint counter should also go up, so that route statistics show every waypoint that could not be logged. Today this case has no test that checks it.

In LoggingTest, starting the GPS service with the "logAlarm" action and GPS off gives trip 1 the update_status "missed_gps_off". The route row is the other half of the bookkeeping. If its wp_count_missed field stays where it was, the route's totals undercount gaps whenever a user logs with GPS disabled. I want a test that pins both effects for the same alarm. It is probably simplest to keep it next to the existing logAlarm tests and reuse the startGps and query helpers.

The setup disables GPS_PROVIDER on the shadow LocationManager and sends a plain Intent with no tracking extras. That keeps the test on the GPS-off path. After the alarm, the test checks two things: that the trip status is "missed_gps_off", and that wp_count_missed on route 1 reads exactly "1". An exact count also catches a double increment. The service code that bumps the counter probably needs a look alongside this test.